The coupon detail screen loads its featured image through a helper whose method names are unclear (a chained call ending in one-letter methods), so nobody can tell what it does. The same pattern repeats in the coupon, promotion, privilege, food and ingredient lists. Images should load through Glide's ordinary, readable API. The "is used" checks should also say clearly that they compare a number, so the redeem rules are easier to follow.

Right now `CouponDetailFragment` sizes `ivCoupon` to two thirds of the screen width minus 32dp. It then fills it with `c_2.d(context).q(coupon.getFeatured_image()).B(ivCoupon)`. Its shape, a context, then a URL, then a target view, matches Glide's `with`, `load` and `into`. So I'll use `Glide.with(context).load(...).into(ivCoupon)` and import `com.bumptech.glide.Glide` in place of `g.d.a.c_2`. Keeping a thin local wrapper would only hide the library again, so I'll call Glide directly. The coupon, ingredient, privilege, food-select and promotion adapters get the same swap so no unclear call sites remain.

The other part is `coupon.getIs_used()`, which probably returns a boxed `Integer`. Comparing it with `!= 1` unboxes it without saying so. Writing `getIs_used().intValue() != 1` makes the numeric comparison explicit in two places: in `initViews`, where the label is chosen, and in the `btn_confirm_used` click handler, which redeems only when the coupon is neither expired nor used. The wallet's valid versus used/expired split needs the same treatment with `== 0`. The behaviour stays the same, including for a null `is_used`, which would fail either way. How the response model fills that field still needs a look.

Tests should cover three coupons: expired, unexpired but used, and unexpired and unused. They should check the label each one gets. Only the last should call `offlineRedeemCoupon` when tapped. The featured image should still load into `ivCoupon` at the computed height.